The older stage-select screen no longer builds against the current base activity, adapter and utility libraries. It still overrides hooks the base class no longer offers, reaches for the binding the old way, and calls helpers by short names that are unclear and do not resolve. The download it starts also does not say which folder the stage file should go to. The screen should compile again and work as before: a four-column grid of stages, full-screen transparent bars, the stage list loaded on open, and a tapped stage opened from the stage folder or downloaded there first.

Today the activity overrides createViewBinding, initView, initData and initImmersionBar, and reads the binding through getBinding(). The base class probably now exposes createBinding, initViews, setupImmersionBar and a binding property instead, so none of these overrides line up. The helper calls have the same kind of problem. SizeUtils.a, FileUtils.n, FileUtils.q and FileUtils.o, and the ImmersionBar calls f(), b(), g() and h_3.f, are names whose meaning is unclear. The DlGame import also points at the entities package, while the type now probably lives under the db table package.

I want a port that keeps the behaviour, not a redesign. Each unclear call maps to its readable counterpart by what the surrounding code needs. The 12f grid spacing becomes SizeUtils.dp2px(12f). The existence check becomes FileUtils.isFileExists. The file name and its extension-less form come from getFileName and getFileNameNoExtension. The immersion block uses transparentStatusBar, barParams.fullScreen = true and transparentNavigationBar, then init(). I still need to check those three ImmersionBar calls against the library I link. The base class probably no longer has a data hook, so initData becomes a plain function that I call at the end of initViews. Calling it after the adapter is attached matters, because results from gameStageList must land in an adapter that is already in place.

The adapter no longer takes an onItemClick lambda, so I use setOnItemClickListener. That listener hands over the adapter and a position, so I look the item up with getItem(position). The lookup can return null, for example if the list changes under a pending click. I guard it with a safe call rather than forcing it, so a stale tap does nothing instead of crashing.

For the download, DlInfo now takes a directory. I pass the same dirPath from PathUtils2.stageDirPath() that the cache path is built from. Otherwise the file could be saved somewhere the isFileExists check never looks, and every open would download it again. The fileName!! assertion stays, so a URL with no usable file name would still throw here. The existing comments note that stages whose URLs end in the same name share one cached file and are never checked against the server. I am not changing that in this pass. The progress and completion callbacks keep their constructor shapes, and the completion one simply logs and opens the file.

A test should pin three things. When the file already exists in the stage directory, the open action runs and no download starts. When it is missing, the download is asked for with that URL, that file name and the stage directory, and on completion it opens the file. A click at a given position passes that position's item to onAdapterItemClicked.